In RollbackController, the method that downloads the fallback core is named `fetchSdkToken`. That name describes something it does not do and misleads anyone reading the rollback path. It should carry a name that says it fetches the fallback core. Behaviour should stay exactly as it is.

The method builds an HttpRequest with the given timeout, calls networkController.getRequest on fallbackCoreUrl, and maps the response to a JsUpgradeResult. Nothing in it deals with an SDK token, so `fetchSdkToken` is simply a wrong name. Its own comment already says it builds "the request for the fallback core". The rollback flow calls it inside withTimeout(initTimeout * 1000) and treats anything other than UpgradeSuccess as ViewState.Idle. I'm renaming it to `fetchFallbackCore`, which matches the parameter and the comment. The signature, visibility and body stay the same.

Because the method is internal, other callers in the module, probably tests, may still use the old name. I need to search for them and update them so everything compiles. This belongs with the wider naming cleanup in the factory and view-model helpers. A test only needs to keep pinning the existing mapping from HTTP response to JsUpgradeResult under the new name.